The FFT bar visualizer draws wrong bar heights. Each bar should reflect the magnitude of one frequency bin, but the bars currently come out wrong, so the visualization doesn't track the audio spectrum. Bars should map correctly to successive frequency bins.

In both render paths of FftBarRenderer, the loop runs `i` from 0 up to `count`, where `count` is `minOf(data.size / 2, mRenderColumns.size)`. For each bar it reads `real = data[i]` and `imag = data[i + 1]`. The data is treated as interleaved real/imaginary pairs, which is why `count` is half the array length. But indexing by `i` makes consecutive bars read overlapping pairs. Bar 1 takes data[1] and data[2], mixing the imaginary part of one bin with the real part of the next. Only bar 0 is right, and the spectrum ends up smeared across the first half of the array.

The fix is to index pairs at `2 * i` and `2 * i + 1` in both branches. Since `count` is at most `data.size / 2`, the largest index is at most `data.size - 1` even for odd sizes, so bounds hold. The magnitude, log10 and boost math stay as they are. Any packed format where the first bin holds special values (DC/Nyquist) probably still needs a look. A test should feed a known interleaved array and check that each column's top matches the log magnitude of its own pair.